The click and editor-action listeners in the resend screen name their view parameter `arg0`, which says nothing about what it holds and reads like unfinished placeholder code. These parameters should get the usual short Android name for a view. Behaviour must stay exactly the same.

Right now `onClick` takes `View arg0` and `onEditorAction` takes `TextView arg0`. In the parts of the bodies I am checking, neither parameter is read. `onClick` uses `getWindow()`, `getParentView()` and `editText`, and `onEditorAction` looks only at `event` and `actionId`. That makes this a pure rename. I am choosing `v` because it is the name Android's own listener signatures and most callbacks use. `view` would also work but is longer than the convention. I am deliberately leaving the cramped `actionId,KeyEvent` spacing as it is, so the change stays narrowly about names.

There are two edge cases. First, I still need to scan the full bodies for any remaining `arg0` reference, because missing one would break the build. Second, I need to confirm that the enclosing activity has no field or local called `v` that the new parameter would shadow inside the anonymous classes. The key-up early return and the rest of the logic stay untouched. A compile and the existing resend flow are enough to cover this, since no behaviour changes. Other files probably get the same naming cleanup.